The speaking guide model (SpeakingModel and the steps and questions under it) still marks its JSON keys with an in-house field annotation. These models should be read and written with Gson's standard field-naming annotation, using exactly the same keys, so one mechanism covers all of them.

SpeakingModel annotates containerID, groupID, currStatus, currQuestionIdx and questionGuides with FieldKey(value = ...). Each value equals the field name, as the class comment says. Gson does not read that annotation. Today Gson would only match these keys because the names happen to line up, so a later field rename would silently break the JSON contract. I'll put Gson's SerializedName on each field with the same string, keeping the exact casing such as "containerID". I'll also drop the unnamed.FieldKey import. Keeping FieldKey alongside it would leave two sources of truth for the key names.

questionGuides is a List<SpeakingSteps>, and SpeakingSteps in turn holds SpeakingQuestion entries. Those nested classes need the same switch, or the tree keeps relying on matching names below the top level. I still need to check that Gson is on the classpath for this module and whether anything else reads FieldKey on these classes. A test should parse JSON that uses these keys and confirm all five fields fill, including the nested list. Missing int keys such as currStatus should come out as 0.